The sticker model class does not compile. A field is declared twice, a few fields and their accessors appear to be stray leftovers, and one setter is never closed. The font and sticker-group models are in the same state. The app cannot build until these models are clean again.

In StickerItem, `svg` is declared twice: once bare, and once under the comment about vector stickers next to `storageType`. Alongside the first copy sit `versionCode` and `downloadPath` with their getters and setters. Those accessors start inside `setThumbPath`, which has no closing brace, so the class body is broken. I keep the commented `svg` and `storageType` block, because it is the documented one. I drop the bare `svg`, `versionCode` and `downloadPath` fields and their accessors. I then close `setThumbPath` so `isSvg` follows a complete method.

Removing `versionCode` and `downloadPath` is only right if nothing needs them on this class itself. They probably belong to DownloadItem, but I still need to check that every caller of `getVersionCode` and `getDownloadPath` on a StickerItem still resolves. If this is a Room entity, I also need to check that the column set does not change. The same cleanup covers StickerGroup's doubled `coverPath` and `lastUpdated`, and FontItem's doubled fields and unclosed `setPath`. A test should confirm the models build, that `isSvg` and `getThumbPath` round-trip, and that the stored columns match the existing schema.